Plugin scheduling is confusing for callers. The set of events a plugin receives has different argument names at different call sites, and the flag that decides whether a plugin stays scheduled after it runs has a name that is hard to read. Callers need one consistent, self-explanatory way to write these arguments so scheduling code reads the same everywhere.

Right now the heartbeat builder calls `PlayerApi.plugin.schedule` with `interests = setOf(Tick::class)` in two places. `DelayWhileNotPausedPlugin` passes the same kind of set as `targetEvents`. The first heartbeat call also passes `deferRemoveTillConditionsFulfilled = false`, and that name does not make clear what happens to the plugin after it fires. I am settling on `events` for the event set and `durable` for the flag. A bare boolean renamed this way needs a comment at the call site: with `false`, the plugin is removed after its first run, which disables it until the next content.

The main risk is the flag's meaning. `false` has to keep the current behaviour here: run once, then be dropped until new content arrives. I need to check that `durable = false` really does that in `schedule` and not the opposite. The `schedule` declaration itself and every other caller probably have to be updated at the same time, or the build breaks. A test should confirm that the first heartbeat plugin runs on a single `Tick` under `Content()`, `Playing()` and its own condition, is then removed, and runs again once the next content starts.